The user info test builds its own pieces instead of using the ones the app finds by route. It constructs a DatabaseService and registers it under /database/DatabaseService by hand. It also calls a freshly constructed UserController directly. So the test never shows that the routed user service, found the way the app finds it, answers a profile request from the profile kept in the database. The test should get both the database service and the user service through the router, using the shared test start that other job tests now use. That way it exercises the real wiring.

Right now UserInfoTest's setUp calls AccountTestStart.start(), then constructs a DatabaseService itself and registers it with RouterServiceManager under /database/DatabaseService. The profile test then does new UserController().requestDetailUserInfo(4242L, false). Both services are wired by the test, not by the route lookup the app relies on. If the route registration for the user or database service broke, this test would still pass. The start helper is being generalized into TestStart, which sets up the ApiHolder providers, setting flags and the main-process flag. It probably also runs the ARouter init that other tests, like the recharge and ad tests, used to do by hand. AccountTestStart goes away, so this test has to move to TestStart regardless.

I'll call TestStart.start() and take the database from RouterServiceManager.INSTANCE.getDatabaseService(). That means the field is typed as the IDatabaseService interface, not the concrete class, and the direct DatabaseService import is dropped. The request goes through RouterServiceManager.INSTANCE.getUserService(). I could keep registering the database by hand and only route the user service. But then the routed user service might read from a different database instance than the one the test saved into. Taking both from the router keeps them the same provider. I should check that start() in TestStart does the ARouter init, not only the apis part, or the getters may come back empty. The class comment should say the user service is the routed /user/UserController.

The test should still pin down that a profile saved on the worker thread through the database service comes back in a RequestDetailUserInfoEventArgs on the USER notification when the routed user service is asked. It should also still check that an update to a kept profile leaves unrelated fields alone. The polling loop that idles the main looper stays as it is.